The archive list refresh still expects the old ListUpdate type for its page-plus-notes payload, while the rest of the archive loading path now carries NoteDao. The archive observer should accept what it is actually given, so archive pages refresh without build or cast failures.

In DispatchingObserver, case 0 casts the observed value to ListUpdate and hands it, with `true`, to ArchiveFragment.loadPageIfCurrent. Elsewhere the same data is moving to NoteDao. Dispatcher2 now builds `new NoteDao(fragment.currentPage.info, newNotes)` for loadPageIfCurrent. LoadRunnable's request field is a NoteDao, and MultiCallback reads LoadResult.page as a NoteDao. So the old cast no longer matches: the call will probably not compile against the new signature, and any NoteDao reaching this branch would throw a ClassCastException.

I will change the cast and the import to NoteDao and leave the `true` argument as it is. I could keep ListUpdate and convert at this boundary instead, but that keeps two types for one payload, and every other caller has already switched. The ListUpdate import can then go, probably with no other use in this file, though I should check that. The other switch cases still need a look for similar stale types. A test should deliver a NoteDao to an ArchiveFragment through this observer and confirm that loadPageIfCurrent receives it with `true`.